Code across the app reads the car identifier as DataCanbus.DATA[1000], a bare index that is repeated in many files. The slot's meaning is opaque, and it is easy to mistype or miss. Every read and write of the car id should go through a single named reference to the slot.

In ActivityZX_MZD_CarUi's touch handling, the exit zone is chosen by comparing DataCanbus.DATA[1000] to 0x201C0 and 0x301C0. The same literal 1000 also shows up in many other places. Dialog switches and activity layout choices use it. FFuncMain uses it for video switching, ModuleCallbackMain uses it, and ConnectionCanbus resets it to 0 on disconnect. Nothing in the code says that slot 1000 holds the car id. If the slot ever moves, every copy has to be found and changed by hand.

I want to use the named DataCanbus.U_CAR_ID index rather than a local constant or a helper in each class. That keeps one source of truth next to the DATA array. Behaviour should stay the same, so U_CAR_ID must equal 1000. I still need to confirm that. A test should check that the index is 1000, and that the 0x201C0 and 0x301C0 car ids still pick their exit zones. I should also grep for any DATA[1000] uses that are still left.